Pausing a track while it is still preparing gets lost: the track starts playing anyway once it is ready. To cover that in tests, the shared portal test setup has to be able to keep a track in the preparing state until the test itself decides it is ready. Today a track always finishes preparing on its own after a short fixed delay.

Right now makeTracksPlayable registers each served track with ShadowMediaPlayer as a MediaInfo with the given duration and a fixed preparation delay of 50. So the player always finishes preparing by itself, and a test cannot reliably send a media key while the service is still in State.Preparing. I'll add an overload that takes the preparation delay and passes it straight into MediaInfo. The existing two-argument version delegates to it with 50, so current callers keep their behaviour without any edits. The per-track loop, the enclosure href lookup and the assertion that the first track's media is served stay as they are.

A negative delay is meant to leave the player preparing until the test calls invokePreparedListener. I believe that is how the shadow treats it, but I still need to check. The playback test can then pin down the sequence. It taps a track with delay -1 and sees Preparing. It sends a pause, fires the prepared listener and expects Paused, not Playing. A play/pause toggle afterwards should start the player and report Playing.